When there is no saved storage location yet and the user picks "download later over Wi‑Fi", the app first asks where to store the files. After the location is chosen, the download starts immediately anyway, as if "download now" had been picked. The user's original choice should carry through the storage-location step, so that a deferred Wi‑Fi download stays deferred instead of using mobile data right away.

In the branch that handles the user's download choice, when the stored INTERNAL_OR_EXTERNAL value read from SharedPreferenceManager is 0, the code finishes and reopens this activity with the DOWNLOAD_PATH category through PageCtrl.start2DownLoadTipsActivity. It passes no record of the user's earlier choice. When the DOWNLOAD_PATH screen later saves the storage setting, it calls download(true) with a hard-coded value, so the choice is lost. In the other branch, where storage is already set, download(isContinue) is used. So the bug only shows up on the first run, before a location is saved.

My fix is to carry the choice through as an intent extra, a new IS_CONTINUE constant. onCreate-time setup reads it into isContinue, and the storage-save path calls download(isContinue) instead of download(true). I launch the relaunch intent directly with CATEGORY, IS_SETTING=false and IS_CONTINUE=false. I don't extend PageCtrl.start2DownLoadTipsActivity, because its signature probably has other callers that still need a look. The default for IS_CONTINUE is true, so any other entry into DOWNLOAD_PATH keeps the current immediate-download behaviour.

This relaunch always sends false. I should check that it only runs from the "Wi‑Fi later" choice. If it also runs when "download now" is picked, it should pass the actual isContinue value instead. A test should cover both cases: the first-run deferred choice does not download immediately after the storage pick, and other entry paths still do.